On the meeting review screen (ShenHeHuiYIActivity), when the review request cannot reach the server, nothing visible happens. The error is only logged and the screen stays open, so the reviewer cannot tell whether the action failed. They should see a network-error message and stay on the screen to retry.

Today the review call in ShenHeHuiYIActivity is sent with getCell(body).enqueue. In onResponse, only a non-null body with status 1 closes the screen. onFailure just calls t.printStackTrace(). A transport failure such as no connection or a timeout therefore gives the user no feedback. The screen silently stays open, which looks the same as a tap that did nothing.

I'll add a short toast, "网络异常！", in onFailure and keep the stack trace. The screen should still stay open so the user can retry. I'm not adding a retry or a dialog. This matches the same fix in ShenHeRongYUActivity, which uses identical text, so the two review screens behave alike. I'll use getApplicationContext() because the callback can fire after the activity is gone. The comment above the call also needs updating to describe the toast. A test should simulate a failing call and check that the toast appears and the activity does not finish.